The image cleaning screen calls methods whose names are unclear: a superclass named `m`, `d()` for the context, `L()`, `O()` and `a(...)` as lifecycle overrides, and `e`, `o` and `n` on the adapter. None of these match the support library's documented Fragment and adapter API. The group model's child list is also going to be called `children` instead of `items`. I want this fragment to use the standard Fragment lifecycle, the activity accessor, the action bar and the adapter's expandable-list notifications, so it builds and reads like ordinary Android code. Deleting images must behave exactly as it does now.

Today `ImageFilesFragment` extends `android.support.v4.app.m`. It gets its context from `d()` and overrides `L()`, `O()` and `a(LayoutInflater, ViewGroup, Bundle)`. It sets the title through `((android.support.v7.app.o)d()).k().a(...)`. For deletion it walks `NavigationActivity.imageGroups` and each group's `items`, and it tells the static adapter about changes through `e(i,j)`, `o(i)` and `n(i)`. I can't tell what these short names stand for. If the support library on the build path exposes the usual names, these overrides won't hook into the lifecycle at all, and the adapter calls won't resolve. I also can't reason about the deletion logic while the calls are opaque.

The intent of each call is clear from where it sits. `d()` is used as a Context, so it becomes `getActivity()`. `L()` and `O()` just call super and map to `onResume()` and `onPause()`. `a(...)` inflates the layout, so it is `onCreateView`. The title call becomes `AppCompatActivity`, `getSupportActionBar()` and `setTitle("Image Messages")`, still inside the same try/catch that prints and swallows the error. The adapter calls line up with an expandable adapter's `notifyChildRemoved(i,j)`, `notifyParentRemoved(i)` and `notifyParentChanged(i)`. That follows from where each one is called: after removing a child, after removing an emptied group, and for a group that survives.

I'm renaming in place instead of adding a helper base class or wrapper methods that keep the old names. A shim would keep the unclear vocabulary alive. The sibling Video and Audio fragments get the same treatment, and the new voice notes fragment already uses `getActivity()` and extends the standard Fragment. I'll switch the child list access from `items` to `children` at every use. That needs the group model field renamed to match, and I still need to check the model class and any other readers of `items`. I also need to confirm that `ImageAdapter` really provides the three notify methods with those signatures. It is probably built on a parent/child recycler adapter, but I should look.

The deletion logic must not change. For a selected entry whose file exists, the size is read before `delete()`, because a deleted file reports length 0. The group `totalSize` and the counters are updated, the child is removed, the adapter is told using the same `i` and `j`, and `j` steps back so the entry that shifted into `j` gets checked. For a selected entry whose file is already gone, the branch uses the recorded `size`, still counts it, removes it, notifies the adapter and steps `j` back the same way. If `delete()` fails, nothing is removed or counted. In the second pass, an empty group is removed, followed by `notifyParentRemoved(i)` and `i--`, and every other group gets `notifyParentChanged(i)`. Each notification has to come after the list mutation so the indices agree. The toast still shows even when nothing was deleted.

The static `adapter` is still assigned in `onCreateView` before `deleteSelected` can use it. `hasSelected()` only changes which field it iterates.

A test should set up groups where one has a mix of selected and unselected entries, one has everything selected, and one has a selected entry whose file is missing. After deletion it should check the remaining children, each group's `totalSize`, the total deleted size, and that the missing file's recorded size is counted. It should also check that the fully selected group is removed with the correct `notifyParentRemoved` index and the others get `notifyParentChanged`. A second check should confirm that `onCreateView` inflates the layout, sets the title, and installs the adapter.